Layout elements cannot carry per-element text-measurement information or the character that represents them in a tagged span. The layout needs to attach both to each element, with sensible defaults until set, so that span handlers (PlainHandler, BlockHandler) can rely on them.

Today LayoutElement holds a context, a story and search extras, but nothing that says how its text is measured (inline or compact) or which code point stands for it when a span is tagged. Without somewhere to keep this, the layout probably has to recompute it or pass it around separately to PlainHandler and BlockHandler. I want the element to own both values: a SpacingInfo field that starts at SpacingInfo.DEFAULT (neither inline nor compact) and an int colorIndex that starts at 0, each with a package-private getter and setter. A non-null default avoids null checks in callers. This mirrors the NodeLayoutSettings field I'm adding to LayoutView with a DEFAULT value.

Elements are Cloneable, so a clone probably shares the same SpacingInfo reference. That is fine only if SpacingInfo is immutable, which I still need to check. The layout code must call the setters, and the handlers must read the values. A test should pin down the defaults on a fresh element (DEFAULT and 0) and show that values set by the layout are returned unchanged.